The charge-point selection code, and the services around it, refer to RxJava and Kotlin runtime types through short, unreadable names such as `j.a.a.b.x`, `b0` and `Intrinsics.h`. That makes the code hard to read and maintain. It should use the real RxJava 3 and Kotlin standard names instead.

In this file, `StreamIdentityMapper` imports `j.a.a.b.b0`, `j.a.a.b.x` and `j.a.a.f.Function`, and `unwrapStream` takes an `x<Optional<List<ChargePointItem>>>` and returns a `b0<? extends ...>`. The other edited files use `x` where a `Single` belongs and `b0` where a `SingleSource` belongs. So in this file I map `x` to `io.reactivex.rxjava3.core.Single`, `b0` to `SingleSource`, and the function interface to `io.reactivex.rxjava3.functions.Function`. The method still just returns its argument. This is valid because a `Single` is a `SingleSource`.

The same renaming has to happen in every file that touches these streams. One example is `ChargePointSelectionViewModelImpl`, where `fetchStationState` becomes `Single`-typed and `Intrinsics.h`/`g` become `checkNotNullParameter`/`checkNotNullExpressionValue`. Renaming in only some files would break the build across file boundaries. Some local variables in other files still use `x`, and short operator names like `.x(...)` and `.G(...)` remain, so those probably need a look before the build passes. The only real test is that everything compiles and the existing stream behaviour is unchanged.